When a tray push is tapped and its JSON payload carries only a message id, title and content, with no extras, the app should still open the main screen and keep it up, with no route to follow. Today nothing pins this down. A regression here would close or crash the app on a plain notification. A test is needed to guard this case.

The notification tests already cover pushes that carry a page type. The receiver builds a NotificationBean, and MainActivity is started with it under the "KEY" extra. Nothing covers MainActivity being launched straight from the tray with a "JMessageExtra" string whose JSON has no extras object at all. That is the case where the code that parses the message probably meets a missing field. If it throws or finishes early, the user taps a notification and the app disappears. I want a Robolectric test that builds MainActivity with an Intent holding that bare JSON, with "msg_id", "n_title" and "n_content" only. It should run setup() and assert that the activity is not finishing.

MainActivity probably talks to the backend on startup, so the test first constructs an AppServer over the "stubs/com/alnebex/app/server/start" directory. That way startup calls get canned answers and do not fail for unrelated reasons. I build the activity directly rather than routing through MyJpushReceiver, because the gap is in how MainActivity itself handles the tray payload. The test needs imports for Intent, AppServer, assertFalse and java.io.File. No production code changes.